Several Robolectric tests each seed a "validated user" by hand through separate SessionStore calls and Matricula saves. They don't agree on which fields they set; FirstPlateTest, for example, never marks the phone as validated. Every test should put the user into the same fully validated state the app stores.

Right now FirstPlateTest sets only the phone and AuthState.VALIDATED through RuntimeEnvironment.getApplication(). SimChangeTest and MapTest.home() also call setPhoneValidated. StartupTest sets the state and phone and saves a Matricula. Device already has a helper that sets the auth state and phone and saves any plate/label pairs, marking the first as default. But it skips setPhoneValidated, so moving the tests onto it as it stands would drop state that SimChangeTest and MapTest rely on. I'll add setPhoneValidated to that helper and switch every test to Device.validated(phone, plates…). The other route would be to keep the copies and patch each one, but that lets them keep drifting apart.

FirstPlateTest needs no plate, so it calls the helper with only the phone. Its RuntimeEnvironment import then goes unused and can go, and the same holds for StartupTest's imports. MapTest still sets its price separately, since price isn't part of being validated. The tests have to keep passing, especially SimChangeTest's move to SIM_CHANGED, which starts from a validated phone.